The download screen test proves that cache state survives the screens and services being torn down and rebuilt. It does not check the playback position. When a listener streams part of an episode, pauses, and then everything is destroyed, reopening that episode should show where they stopped rather than zero. The scenario should cover this, so that resuming from the saved position keeps working across a restart.

Right now the test downloads the second episode and confirms its row label. It leaves the third row's status empty, destroys the list activity and the cache service, and then builds a fresh Podcast3918 to check that the DOWNLOADED label came back. Nothing in it touches an episode screen or the player. A regression that loses the paused position when the service is destroyed would pass unnoticed. I am extending this same scenario rather than writing a separate test. The teardown-and-reload cycle is exactly the moment the position has to survive, and the third row is still undownloaded, so it exercises the streaming path and not the cached file.

I click row 2 and build Podcast3918_Episode from the next started intent. I press R.id.play and wait until audio reports PlayerState.Playing. Then I advance the main looper by 2100 ms, which is a little over two seconds so that rounding still lands on the second tick, press R.id.pause, and wait for Paused. The episode controller must also be paused, stopped and destroyed alongside the list screen, so the comment now says screens, plural. After the reload I click the same row on the new list, build the episode activity again, and assert that time_current reads "0:02". Whether the position is actually persisted on destroy and restored on create still needs a look. If it is not, this assertion is the one that will fail.